The differential-drive base robot's heading logic is cluttered with explicit casts of the rotation sensor's data to the rotation-data interface. The import exists only for those casts, and the rotation sensor's data type should already be specific. Clean this up so the yaw is read straight from the sensor's data, with steering behaviour unchanged.

In the turn handling of DifferentialDriveBaseRobot, the code reads the rotation sensor twice. The first read computes the target angle: the yaw plus the requested angle, modulo 360. The second read, inside the control loop, gets the current yaw that feeds getPIDDifferentialDriveWheelsCommand. Both times it casts rotationSensor.getData() to IRotationSensorData before calling getEulerAngles().getYaw(). The cast only compiles away cleanly if IRotationSensor's getData() already returns IRotationSensorData, or something narrower. That is probably so, since this file is the only one changing. I still need to check the return type on IRotationSensor before dropping the cast. If it turned out to be generic or wider, the call would not compile, and the fix would belong in the sensor interface instead.

Once I have confirmed that, I will remove both casts and the IRotationSensorData import, which then has no other use here. The null checks on getData() stay as they are. So do the fallback of cur_angle to 0 and the unchanged angle when no data is available. Behaviour should be the same. A test needs to establish that, with a stubbed rotation sensor returning a known yaw, the target and current angles passed to the PID step match the old results. When getData() returns null, the code should still use 0 and the unadjusted angle.